The picture viewer's offline-access background task does not compile. It imports and refers to nested types through their binary names: R$string for the string resources and DescriptionItem$OfflineAccessItemState for the offline state enum. Java source code cannot resolve those names. The task should build again and behave as before: it shows the progress dialog first, then dismisses it and resets the state to UNDEFINED.

This task class, PictureViewActivity$3, is an AsyncTask over a list of DescriptionItem. In onPreExecute it shows a progress dialog with the offline_access_progress string. In onPostExecute it dismisses that dialog and sets the current media item's offline state to OfflineAccessItemState.UNDEFINED. The comment there says the menu is then invalidated so its options are rebuilt. The trouble is that the code refers to R$string and DescriptionItem$OfflineAccessItemState as if they were top-level classes. javac resolves nested types through their enclosing class, so these names fail to resolve. DescriptionItem defines OfflineAccessItemState as a public static nested enum, and it includes UNDEFINED.

The fix is to import the enclosing R class and write R.string.offline_access_progress and DescriptionItem.OfflineAccessItemState.UNDEFINED. I could import R.string directly. Importing R keeps the references consistent with the sibling classes that get the same treatment, such as OfflineAccessManager and DataViewFragment$5. Behaviour must not change, because only the way the names are written is different. The class's own name, PictureViewActivity$3, is left as it is. It is unclear whether anything else depends on that name, so it needs a separate look. A test is mostly the build compiling. Beyond that, a test should confirm that after onPostExecute the item's state is UNDEFINED and the dialog has been dismissed.